The sheet-instruction screens have variable names with a stray "n" in them: layoutnSheet, operatorsnSheets, imagesnSheets and nSheetsRows. They read like a mangled copy of the nSheet sheet-number field. The names make it unclear whether they hold a sheet number or a sheet layout and its rows, and the mismatch between layoutnSheet and its view id layoutSheet keeps catching readers out. This should be cleaned up in both sheet-instruction activities so that each name says what the variable holds. Behaviour must not change.

The sheet activity keeps a RelativeLayout field called layoutnSheet. It is bound from R.id.layoutSheet and toggled against layoutLoading in several places: at startup, in the "layout" branch of the loading switch, and in each dismissal block that checks barLoading.isShowing() or whether layoutLoading is visible. Inside the online loading loop the local objects are operatorsnSheets and imagesnSheets. In the offline Realm path the query result over Sheets is nSheetsRows. None of these holds a sheet number, but each reuses the "nSheet" spelling of the integer sheet id field. That makes a reader stop and ask whether a number is involved.

The cause is probably a rename of "Sheet" to "nSheet" that went too far and also hit identifiers that only contain the word. The fix is to restore plain names: layoutSheet, which now matches its view id; operatorsSheets and imagesSheets, which match their types OperatorsSheets and ImagesSheets; and sheetsRows for the RealmResults<Sheets>. I leave nSheet alone. It really is the sheet number read from the intent extras, and it stays the argument to setHoja and to the equalTo("hoja", nSheet) queries.

I rename by identifier, not by text substitution. A blind replace of "nSheet" with "Sheet" would break the real nSheet field and the "nSheet" extras key, and those must stay exactly as they are. Another option would be to wrap the visibility toggling in a helper. The code clearly invites it, since the same four-line dismissal block appears again and again. But that changes structure, and this task is only about naming, so I keep it for a separate change.

There are a few edge cases. The new local operatorsSheets must not shadow anything. I will check the enclosing scope for an existing field or variable of that name, and the same for imagesSheets. The import for ImagesSheets and OperatorsSheets must still resolve, because the local name now differs from the type only by case. For sheetsRows, every get(0) accessor in the offline branch has to move together, including the size() guard. If one were missed, compilation would fail rather than behaviour change, which is reassuring. The comments about online images being held only in memory and about closing the activity when no row is stored stay as they are.

The companion SheetInstructionsActivity has the same layoutnSheet field with identical toggling. I rename it there too, so the two screens stay consistent. Beyond that I need to search the project for any other reference to layoutnSheet or the old locals. Since none of them is public, outside references are unlikely, but the search is cheap.

For testing, the point is that behaviour is unchanged. A compile of both activities is the main check. A UI test should pin down that opening a sheet first shows layoutLoading while layoutSheet is GONE, and after loading hides layoutLoading and shows layoutSheet. This applies to both the online path and the offline Realm path. An offline test with no stored Sheets row for the requested nSheet should confirm the activity still closes instead of showing empty fields.